SharingOptions has moved to the sharing data package and its image flag now has a single name. StatisticsFragment still imports it from the old options package and sets the old hasImage field, so it no longer builds. The statistics share should compile again and mark its image the same way other shares do.

StatisticsFragment builds a SharingOptions for the statistics image share. It sets empty, non-editable text, sets the image through setImageUri with the shareImageUri string, marks hasImage true, and fills userName with the display name. The class now lives in com.dradatro.android.common.sharing.data. Its flag for "an image is shared" is called imageShare, and there is no hasImage field. So both the import and that assignment break. GoalUtil, StoryRunningDetailsFragment and TrainingPlanCompletedRule are being moved to the same names, such as setText, setImageUri and imageShare.

The fix is to update the import and use imageShare. setImageUri already sets imageShare through its private setImage, so the explicit assignment is now redundant. I keep it anyway, to mirror GoalUtil and keep the change small. setText, setEditable, setImageUri and userName already match the new class. A build check is the main test. A small test could also confirm that the options handed to SharingService have imageShare and shareImage set and imageUri equal to the uri string.